The cart response model is split in two. The cart info field on the group holds one nested type, but the cart list and goods types live under a second, sibling class. That second class also has its own goods price, product name and a list-typed goods ids. Freight info is a bare string. Calling a goods entry's buy setter does not change the flag the rest of the code reads. The model should be one coherent cart-info type. It should expose the cart list, goods, prices and stat goods name in one place. Freight and the id fields should carry the types the server sends.

Today the group model has a `cartInfo` field typed as the nested `CartInfo`. That class holds prices, goods and cart ids, the proxy-sign lists, tags, the gift list, goods price and the cart list. Every list inside it except `tags` points across to a different nested class, `CartInfoBean`. `CartInfoBean` repeats `goodsPrice`, adds `statGoodsName`, declares `goodsIds` as a `List<String>` where `CartInfo` uses a plain `String`, and owns `CartListBean` with its goods and detail types. A caller that has `cartInfo` in hand cannot get the stat goods name without a second object. Two classes named almost the same thing invite confusion about which one holds what. Callers such as the proxy-sign widgets already write their types as `CartGroupInfo.CartInfoBean.CartListBean.GoodsBean`, so `CartInfoBean` is the name to keep.

I could keep both classes and add a getter that bridges them, but that keeps the duplicate `goodsPrice` and the clashing `goodsIds` types. I would rather fold everything into a single `CartInfoBean`. The cart-level fields and `statGoodsName` with its getter move in, and the old standalone `CartInfoBean` with its list-typed `goodsIds` goes away. Inside the merged class the list types can then use the short `CartListBean.GoodsBean` form. `cartInfo` becomes `CartInfoBean`. The nested `Prices` class is dropped and `prices` becomes a `PricesBean`. I still need to confirm that `PricesBean`, and the `FreightInfoBean` I want for `freightInfo` in place of the string, are defined in the project with the fields callers read, such as `payPrice` and `getOriginalPrice()`.

The goods bean has a real bug. It declares both a private `buy` and a private `isBuy`, and `setIsBuy` writes `isBuy`. The accessor near it probably reads `buy`, so a set is never seen. A JSON mapper could also bind either field depending on naming, which is fragile. I'll drop `isBuy` and make the setter write `buy`, so there is one source of truth.

The numeric types need to match what the server sends and what callers pass. `cartId` on both `CartDetailBean` and `GoodsBean` becomes `int`. `GroupInfoBean.id` becomes `int`, and `second_category` becomes `int` instead of `String`. `OrderAloneProxySignLayout` passes `goodsBean.cartId` straight into a bind method, so its parameter type has to agree. Any place that compares `second_category` to a string, or stores a cart id in a `long`, needs a look. Deserialization of a value that exceeds int range would fail, so I'm assuming ids stay within it.

Other code has to follow. Every reference to `CartGroupInfo.CartInfo` or `CartInfo.Prices` must move to the new names. Any caller that treated the old list-typed `goodsIds` as a list must switch to the string getter. Anything reading `freightInfo` as a string must read the bean instead. `CartDetailBean.goods` still refers to `CartInfoBean.CartListBean.Goods`, which stays valid after the merge.

A test should deserialize a representative cart response. It should check that `cartInfo.getStatGoodsName()`, `getGoodsPrice()`, `prices` and the nested `cartList` goods all populate from one object. It should also check that `freightInfo` maps as an object and that `second_category` and the ids parse as ints. It should check that calling `setIsBuy(true)` on a goods bean is reflected by its buy accessor.